The HTTP layer talks to a client library whose types and methods have unclear short names (`k_2`, `e_2`, `c()`, `j()`, `k()` and so on). Reading or changing the request body code means guessing which method is the content type, which writes the body and which reports the length. That makes the code slow and risky to work on.

I want the HTTP code, starting with the form request body, to use the standard Apache-style HttpClient API for Android with its ordinary named types and methods. Requests on the wire must stay exactly as they are now.

`FormRequestBody` implements `k_2`, and its methods only make sense once each is mapped to its role:
- `c(OutputStream)` streams the form through `ApiRequester.writeBody` and wraps any `RequestException`.
- `g()` returns a fixed `application/x-www-form-urlencoded` header.
- `i()` returns `request.isRepeatable()`.
- `j()` throws `UnsupportedOperationException`.
- `a()` returns a null encoding.
- `e()` and `f()` both return true.
- `k()` returns -1.

Moving to the named `HttpEntity` interface makes these `writeTo`, `getContentType`, `isRepeatable`, `getContent`, `getContentEncoding`, `isChunked`, `isStreaming` and `getContentLength`. Every return value stays the same.

I considered keeping the old interface and adding a thin adapter on top. That would leave two names for every concept and still depend on the unclear types, so I'll implement `HttpEntity` directly. The interface also demands `consumeContent`. This body holds no input stream or other resource, so an empty implementation is correct.

The rest of the HTTP code has to move with this class:
- The parameter cache type changes from `Options.Option` to `AppKeys.Option`. The constructor must match `ApiRequester.writeBody` and the volatile cache fields in `ApiRequester`.
- `GzipEntity` becomes an `HttpEntityWrapper` whose `writeTo` delegates to this class.
- `ApiRequester` builds `HttpPost` and `HttpGet`.
- `ApiClient` runs requests through a `CloseableHttpClient`.

The `getContent` comment and the class doc still refer to `c()` and `j()`. They probably deserve a follow-up wording pass.

Because `getContentLength` stays at -1 and `isChunked` stays true, the body is sent without a length measured in advance. On the response side, an entity of unknown length may still be empty. `ApiClient` should peek one byte, buffered and marked, before handing a parser a reader. Otherwise an empty body would reach the JSON parser instead of `EmptyJsonInput`.

Tests should check:
- the content-type header value;
- that `isRepeatable` mirrors the request;
- that `getContent` throws;
- that the gzipped output decompresses to the same form bytes `writeBody` produces;
- that a `RequestException` raised during `writeTo` comes out of `ApiClient.execute` as the checked exception, not the wrapped one.